Response handlers across the activities compare message codes against bare numbers such as 96 and 99, and this screen keeps its own private copy of 96. The success and timeout codes should have one shared definition that every handler uses. Then a change to a code cannot leave some screens out of step.

In ModifyInfoActivity the handler inside ResultHandler checks msg.what against a private constant, MODIFYINFO, set to 96. Its comment calls it the request-result message type. Other screens write 96 inline for success and 99 inline for the no-network/timeout case. That value really belongs to whatever ResultHandler posts. Duplicating it per activity means nothing ties the handlers to the sender. If the code ever moves, every copy has to be found by hand.

I'll have handlers refer to named codes on ResultHandler itself, RESPONSE_SUCCESS and RESPONSE_TIME_OUT, instead of keeping per-activity constants. Here that means deleting MODIFYINFO and comparing against ResultHandler.RESPONSE_SUCCESS. The arg1 switch stays as it is. The same substitution goes into the other activities' handlers, in the 96 and 99 checks. I still need to confirm that RESPONSE_SUCCESS equals 96 and RESPONSE_TIME_OUT equals 99, so that behaviour is unchanged. A test should post a success message and check that the same branch still fires.